The house ad network's config keeps the download tip layout but not the download tip mode the aggregation SDK chooses, so the landing page and download flow cannot decide whether to ask before downloading an ad's app. The mode should be honoured: always ask, ask only when not on Wi‑Fi, or never ask. The landing page also needs to know this is not a Google Play build, so certificate errors are not offered to continue.

Today the config keeps the app id, ad id and download tip layout resource, and exposes the context and that layout. It has nothing that tells callers whether a download should be confirmed first. So the landing page, which starts apk downloads and uses the tip dialog helper, has nothing to decide with. I'll store the mode in a downLoadTip field, set in the constructor. The constructor's parameter list still needs a check to be sure the value actually arrives there. I'll also add needShowTipDialog, which folds the rule into one place instead of spreading it across every caller.

The network state has to be read on every call, not cached, because Wi‑Fi can come and go between downloads. For mode 2, a missing ConnectivityManager or no active network counts as "not Wi‑Fi", so the user is asked. Any mode other than 1 or 2 means no prompt. isGoogle returns false for this build, so the landing page's certificate error handling does not offer to continue.

Tests should cover these cases. Mode 1 is true whatever the network. Mode 2 is false on Wi‑Fi and true on mobile data or with no network. Mode 0 is false. isGoogle is false.